The data-binding mapper for the maintenance module returns 0 when asked to turn a "layout/<name>_0" tag into a layout id. It also names no variable ids. As a result, bindings cannot be resolved by tag, and variable ids cannot be turned into readable names for errors or debugging. The mapper should answer both questions for this module's own layouts and variables.

The mapper's lookup of layout ids by tag is not overridden, so a tag such as "layout/foo_0" resolves to nothing. Conversion from a BR id to a name is also not overridden. I parse the tag only if it starts with "layout/" and ends with "_0". I strip those parts and resolve the name through a reflective field lookup on R.layout. I then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it. That way layouts from other modules still return 0, and the dependency mappers get a chance to answer. Null tags, malformed tags, or names that do not exist as fields all return 0, the last through the caught ReflectiveOperationException. Reflection avoids keeping a second map of tag strings that could drift from the layouts.

For names, I keep an array indexed by id that matches the new BR class exactly, running from _all at 0 to workOrderDevices at 16. Ids below 0 or past the end return null. The other mapper does the same, naming only _all. Tests should pin down a known layout tag, a foreign or bad tag, and a check that every BR constant maps back to its own name.